Today the factory delivery inspection menu opens only one screen. That screen numbers bills by a sequence kept on this device. Factory users also need to inspect deliveries by box number, and there is no way to reach that kind of inspection from the menu. Add a second entry under the factory delivery inspection group. It should open a box-number-based inspection screen and use the same scanner setup as the existing entry.

The Sub enum lists each submenu entry. Each entry pairs a form class, a title string, an icon and a FormScannerOption. Under the fact section there is only FACT_DELIVERY_INSP, which opens Form_Def_Fact_DeliveryInsp_By_LocalSeq. That form is a subclass of the library's AbstForm_Def_Fact_DeliveryInsp that gives each new bill a per-date local sequence. The box-number variant lives in the app as Form_Fact_DeliveryInsp, and it is unreachable because no Sub points to it. I'm adding FACT_DELIVERY_INSP_BY_BOXNUM right after the existing entry. It reuses R.drawable.sel_menu_delivery_insp and FormScannerOption.FACT_DELIVERY_INSP, so the scanner behaves the same way. I'm not defining a new scanner option, because the scanning flow is identical and only the bill numbering differs.

Other things have to move with it. The entry needs a new string, submenu_title_fact_delivery_insp_by_boxnum. The SubGroup FACT_DELIVERY_INSP must list the new Sub so it shows up in the group. Form_Fact_DeliveryInsp also needs to be imported here. A test should check that the group now holds both subs in order and that choosing the new entry opens Form_Fact_DeliveryInsp with the delivery inspection scanner option.